Admin actions still cast log manager results by hand, for example wrapping allNodes().values() in a Collection<ILogNode> cast and getCriticalMessages() in a raw-List double cast. The results should be usable as properly typed values directly, so these unchecked casts and the imports they need can go away.

GetLogSettingsAction walks logManager.allNodes().values() to add a NONE entry for every node the subscription does not cover. The loop casts to Collection<ILogNode> because the value type is probably not known precisely at this call site. The EchoAction variants go further and cast getCriticalMessages() through a raw List into List<LogMessage>. Both are unchecked casts that only work because the runtime contents happen to match. I want to fix this where it starts, by giving those log manager methods precise generic return types. Adding @SuppressWarnings at each caller would only hide the warning.

With the types fixed, the callers can iterate directly, and the now-unused java.util.Collection and java.util.List imports go. The log manager interface and its implementations need changing too, and any other callers with similar casts still need a look. Behaviour should not change. A test should confirm that unsubscribed nodes still map to LogLevel.NONE and that the echo reply still lists every critical message.